QuizLoader builds its subscriber callbacks from `ia.b_2`, a type whose name says nothing and which doesn't match the RxJava `Consumer` used by the rest of the reactive code. The success and error callbacks should be plain RxJava consumers, so the loader reads like ordinary RxJava and fits the other classes being moved to the same type.

Right now QuizLoader subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes `j` two `ia.b_2` lambdas. The success one forwards the data with `source.f(data)` and then calls `source.c()`. The error one calls `source.d(error)`. After those come `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those last two are already RxJava types, so `ia.b_2` is the odd one out. Its meaning is unclear, and it forces every reader to map it back to `Consumer`. The view models and error handlers are getting the same treatment, with each `ia.b_2` becoming `Consumer` and `a` becoming `accept`. QuizLoader should follow suit.

I'll import `io.reactivex.functions.Consumer` and use SAM-constructed `Consumer<QuizData>` and `Consumer<Throwable>` lambdas. The bodies stay exactly as they are.

I need to confirm that `j` takes `Consumer` parameters, or the call won't compile. A test should check that a successful load calls `f` and then `c`, and that a failure calls only `d`.